The falling-object class keeps its own copy of every setting its builder collects: drawable, speed, width, height, wind and the three "random" switches. It passes all eight through a long positional constructor in two places, `build()` and `copy()`. Adding or reordering a setting means editing several spots that must agree, and a swapped argument of the same type would compile silently. I want the class to hold its configuration more simply, with fewer places to keep in step. Falling, drawing and copying behaviour must stay exactly as it is today.

Right now `FallObject` declares eight final configuration fields that mirror the ones on its nested `Builder`. The private constructor takes all eight as positional parameters. Both `Builder.build()` and `copy()` spell out the same eight-argument call. The constructor also works out the per-instance values: `dy` from speed, scaled by 0.5 plus a random float when `speedRandom` is set, and `w`/`h` from a shared random scale floored at 1. It sets `dx` between -wind and wind when `windRandom` is set. `draw()` only needs the drawable plus `x`, `y`, `w` and `h`. The stored configuration exists mainly so `copy()` can rebuild from it. Several of those parameters share a type (`int`, `boolean`), which makes it easy to pass them in the wrong order by mistake.

I plan to have the object keep a reference to the `Builder` that made it. The constructor then takes just that builder and reads its fields directly, which a nested class allows. `build()` passes `this`, `copy()` passes the stored builder, and `draw()` reaches the drawable through it. I could instead pull the settings into a separate immutable config holder. But the builder already is that holder, and a new type would add a layer for no gain. Because `dx`, `dy`, `w` and `h` are set only in the constructor, I can make them final. Only `x`, `y` and `placed` really change.

One edge case: copies now read the builder when they are made. If a caller changes and reuses a builder after `build()`, later copies would pick up the new values. Before, they kept the values captured at build time. I need to check how builders are used elsewhere, and probably note that a builder should not be changed after `build()`. The drawable was already shared between copies, so that part stays the same. A test should check that copies keep the fixed speed, size and wind when the random switches are off. With the switches on, it should check that `dy` and the size stay within half to one-and-a-half times the set value, and that `dx` stays between -wind and wind.